Server screens that contain a helper element (data#type "AEHelper") cannot show its cards. The card item's binding does not match the helper card layout or the helper model, so the cards are never rendered as pages of the pager. Each card should appear as its own page. Tapping a card should run the card's action. Tapping its dismiss icon should run the dismiss action and remove that card. When the last card is dismissed, the element's own action should run. Without this, any screen the server sends with this element is broken.

Right now ActionViewCardBinding extends CardItemBinding and takes a non-null BindingComponent. The layout mapper hands components over as nullable, the way the other entries there do with `component as BindingComponent?`, so the constructor signature doesn't fit. The binding should be the concrete binding for view_helper_picker_item. Its base needs to expose the icon, card, options, search and item views plus the CardItemView receiver, so I'm basing it on the helper item binding and keeping the same slot order from the 6-slot array. I'm not reworking CardItemBinding, because that would drag whatever else uses it into this. The two constructors both become nullable in the component. The mapper also has to register element_ae_helper and this card layout.

Inside the rebind there are more mismatches. The local for the dismiss action is typed ActionItem, but the helper item model's dismissAction is an Action, so it becomes Action. The content-description guard reads ViewDataBinding.SDK_INT. I'm switching it to Build.VERSION.SDK_INT, which probably needs the android.os.Build import. In the dismiss click path the code removes the receiver from adapter.items. The pager adapter's page views probably live under `views`, so it should remove from there before notifyDataSetChanged. The count check that follows then reflects the remaining pages.

One edge case is the cast to CardListElement when the last card goes. It still throws if the presenter's element is something else, and that comment stays accurate. CardListElement should now resolve to the helper element, which carries the element-level action. The test should build a screen with two cards. It should check that the pager has two pages showing both descriptions, and that tapping a description runs that card's copy action. Dismissing the first card should run its dismiss action and leave one page. Dismissing the remaining card should then, presumably, run the element's action.